Step timers misbehave in several ways. Starting a timer on a second step silently replaces the first step's alarm. After an app restart, stopping a timer leaves its alarm scheduled. Cancelling a timer within its first second still lets the countdown start ticking. A recycled step row keeps showing the previous step's chronometer, progress and cancel button. On steps without a timer, that leftover progress can even bring the start button back when it fills. Each step should keep its own alarm, stopping and cancelling should always take effect, and every row should show only its own step's controls.

Right now every timer builds its broadcast Intent with the same request code, action and component, and only the extras differ. PendingIntent matching ignores extras, so all timers share a single PendingIntent, and each new `set()` replaces whatever alarm was already scheduled. Stopping has a second gap. `stopTimer` removes the stored entry but only cancels an alarm when the timer is still in the in-memory cache. If a fresh `TimerManager` has nothing cached, as after a restart, it returns early and leaves the alarm in place.

To fix the first problem, I'm giving each intent a data URI built from `getKeyFrom(recipeName, currentStepIndex)`. Matching does take data into account, so each recipe step gets its own PendingIntent and alarm. Relaunching the same step still replaces its own alarm, which is what we want. I could vary the request code per step instead. But the existing comment treats `REQUEST_CODE_WAKE_UP` as the single code, and deriving the data URI from the same key the preferences already use keeps the two in step. For the second problem, when the cache misses, `stopTimer` should rebuild the intent exactly as `launchTimer` does, data included, and cancel with it.

The view side has three more problems. `CountDownTimerView.startTimer` posts a delayed runnable that creates the `CountDownTimer` one second later. `cancelTimer` only cancels a timer that already exists, so a cancel inside that first second does nothing, and the countdown starts afterwards anyway. I'll keep a reference to the pending runnable and remove it both in `cancelTimer` and at the top of `startTimer`. In `StepViewHolder.bind`, a step with a timer that isn't launched only turns the start button visible. A recycled row therefore keeps the chronometer, progress and cancel button from the step it showed before. A step with no timer hides the start button but leaves any running progress alone, and when that progress reaches max it shows the start button again. Both branches should hide all timer controls. The no-timer branch should also pause the progress bar. Hiding the controls probably also clears the dimming foreground on the animation image, and that needs a check.

Animation loading has the same kind of race. `loadAnimationDrawable` launches a fresh coroutine on every bind and never cancels the previous one. A slow load for the old step can therefore land after the new step's animation and overwrite it. Holding the `Job` and cancelling it before each new launch fixes this, and a separate test in the recipe tests covers it.

The tests have to pin down each of these cases. The existing cancel test should go on to idle the main looper past the delay and check that the chronometer still reads "00 : 05". A new test starts two step timers and expects two scheduled alarms. It then stops step 1 through `TimerManager.newInstance`, which has an empty cache, and checks that the only alarm left carries step index 2 in its extra. A recycled-row test on "Lemon tart" starts the timer at row 14. It rebinds that holder to 15 and expects only the start button visible, with the foreground alpha at 0. It binds back to 14 and expects the chronometer, then binds to 13 and expects nothing shown. Finally it advances 26 minutes, past the 25-minute timer, to prove the start button doesn't reappear.

I'm also importing `Looper`, `ColorDrawable`, `TimerManager` and `UiTimerType`, and shortening the one fully qualified `android.os.Looper` call to match.